The search history helper in the app's greenDAO layer is written against a query-builder type called RequestEvent from an unclear `sm` package. It assigns `limit` as a field and calls `orderBy`. It should work with greenDAO's own query builder, like the other database helpers, so that it compiles and keeps returning the most recent entries first.

Right now `findHistory` and `getHistory` store `historyDao.queryBuilder()` in a `sm.RequestEvent` variable. They set `limit` by assigning a field (1 and 10) and sort with `orderBy(DisplayOrder)`. That type and its public fields are not how greenDAO's builder is used. The other helpers in this layer (PlayerHelper, BookHirstoryHelper, CollBookHelper, CoinHistoryHelper) are moving to `org.greenrobot.greendao.query.QueryBuilder` together with this one, so this helper should follow the same pattern: a typed `QueryBuilder<SearchHistoryBean>`, and the `limit(int)` method in place of the field assignment.

Ordering is the part that needs care. In the other helpers, `orderBy` on a timestamp-like column becomes `orderDesc`, because "recent history" means newest first. I'll do the same for DisplayOrder. That assumes a higher DisplayOrder means more recent, which probably needs a look where entries are saved. The limits stay at 1 and 10, and `findHistory` still returns the first matching row or null. A test should insert more than ten entries and check that `getHistory` returns exactly ten, in descending DisplayOrder. It should also check that `findHistory` on a missing name returns null.